Several core geometry and PDF types are referenced only by opaque names: the matrix type is sprDKc, the point type sprRlc and the rectangle type sprQGc. Other names include sprpKa for dictionaries and sprIKa for numbers. Signatures that use them, such as the graphics-state writer's cm and path output, are hard to read and review. These types should carry descriptive names everywhere, with no change in behaviour.

PdfGraphicsStateWriter takes a matrix of type sprDKc in spr___5, reads its six components through spr___2(), and formats them as a "cm" operator. Its path writer walks line segments yielding sprRlc points. Its spr__ passes an sprQGc area straight through. The helper p formats a point from spr___62() and spr___7(). Nothing about this logic is wrong. The problem is that the type names say nothing. A reader can't tell that spr__ returns a rectangle, or that p takes a point, without opening the other classes.

I am renaming the types themselves to PdfMatrix, PointF and RectF, rather than adding wrapper classes or aliases. Java has no typedefs, and wrappers would mean conversions at every boundary. Because the rename crosses many files, every reference has to move together. That covers fields in sprfdA, the sprCC interface, the points list and constructors in sprPIc, and this writer. The related renames of sprpKa, sprIKa, sprsGc and sprPTb (to PdfDictionary, PdfNumber, CultureInfo and PdfCasts) go in the same pass. Method names stay as they are. The rename should be behaviour-neutral, so a test should check that the cm operator and path output are byte-identical before and after, including Locale.ROOT formatting.